DistributionService never signs anyone in: isAuthenticated always returns false and its changed signal never fires, so the general content viewer cannot sign in an account. It should sign in with an email and password against the configured sign-in service, report when it is signed in, and allow signing out.

Right now DistributionService only builds a SignalImpl<Boolean> from the SignalFactory, hard-codes isAuthenticated to false, and hands out the signal. EntitlementService is the same stub. Both need identical sign-in behaviour, so I put the logic in one abstract TokenAuthenticationProvider that implements AuthenticationProvider. Each service then only passes SettingsService and SignalFactory up through its constructor. Copying the HTTP code into both services would make them drift apart. The base class posts the form to the sign-in URL from settings, keeps the returned token, and treats a held token as signed in.

Edge cases: a non-200 answer or a missing "token" must throw and leave the state unchanged. Signing in again while already signed in must not dispatch a second time. signOut must dispatch false only when a token was held. Probably other callers of the constructor or DI bindings need a look for the new SettingsService parameter. Tests should pin isAuthenticated and the signal dispatches across those cases.